Looking up a user by card number from the client identification screen uses callback parameter names that no longer match the repository's naming. Callers of the card lookup should use the same success/error naming as the rest of the repository calls, so the screen keeps compiling and behaving the same.

In IdentificacaoClienteViewModel, preencherDadosPeloCartao calls Repository.getUsuarioPeloCartao with named lambdas callback and errorCallBack. The success lambda receives a veiculo that can be null; when it is null it sets confirmDialogTitle to "Atenção" and confirmDialogMsg to "Usuário não encontrado". The error lambda sets the message "Algo deu errado ao buscar os dados do cartão". The repository function's parameters are being renamed to success and error, probably so they match other repository methods. Because the call uses named arguments, the caller has to be renamed along with it. The lambda bodies stay as they are.

I am only renaming the arguments here, not reordering them into positional trailing lambdas, so the intent stays readable. I still need to check for other callers of getUsuarioPeloCartao elsewhere in the project and update them too. A compile-level check, plus a test that a null veiculo still produces the "Usuário não encontrado" dialog and a failure still produces the error message, pins down the behaviour.